Several screens convert fixed dp margins into pixels with different helpers: the country chip list and search list use one, and the club advantage voucher dialog uses another. We want one shared conversion so spacing stays consistent on every screen density and future code has one obvious helper to use.

In CountryChipAdapter the chip's layout params get margins of 8, 8, 0 and 8, each converted with `toPixelValue(systemDensity)` from `extensions`. SearchCountriesAdapter does the same for its checkbox rows. RenveLinAdvantagesVoucherDialog instead uses `scale` from `extensions` for its 32 margin. Two helpers for the same job may round fractional densities differently, so identical dp values could end up one pixel apart on different screens. The shared image-scaling helper, `scaleAndRound` in `app.image`, already states in its name that it rounds. I will switch all three callers to it rather than picking one of the two extension helpers to keep.

Each call site only needs its import and call swapped, and the density argument stays the same. The zero margins should still come out as zero. Other callers of `toPixelValue` and `scale` still need a look before those helpers can be removed. A test should pin down the results at whole and fractional densities, so the rounding behaviour is fixed and not just implied by the name.